The earthquake effect's tick procedure wraps every lookup of the effect in an explicit cast to MobEffect before asking whether the entity has it and what its amplifier is. That cast is redundant noise, and it ties the code to one effect type, so it can stop compiling if the registry's holder type changes. The procedure should read the effect plainly, with unchanged behaviour.

Right now the tick procedure decides which branch to run from the earthquake effect's amplifier. It checks whether the living entity has StarvingskeletonsModMobEffects.EARTHQUAKE through m_21023_, reads the instance's amplifier through m_21124_(...).m_19564_(), and falls back to 0 when the effect is absent. It then compares the result with 0 in one branch and with 1 in another. Each of those four lookups casts EARTHQUAKE.get() to MobEffect, and that cast is the only reason the MobEffect import is there. The registry object probably already hands back a MobEffect or a subclass, so the cast adds nothing. If the value were ever a different type, the cast would fail at runtime instead of at compile time.

I'm dropping the casts and passing EARTHQUAKE.get() straight to m_21023_ and m_21124_, then deleting the unused import. I'm not adding a helper that reads the amplifier once, although the repeated ternary invites it. That is a bigger restructuring than a cleanup needs. The amplifier comparisons, the 0 fallback and the branch bodies stay exactly as they are. One thing still needs a look: whether EARTHQUAKE's declared type in the init class matches the parameter type of those methods, so the calls resolve without the cast. A test should confirm the file compiles and that an entity with amplifier 0, with amplifier 1, and without the effect still reaches the same branches as before.